Tapping any action in the action dialog (defriend, report, share, delete) crashes the app when the dialog was shown without a listener. A tap should close the dialog cleanly, with no callback fired, whichever way the dialog was shown.

Right now each of the four click handlers in ActionDialog calls a method on mListener and then dismiss(). The comment above them says the handlers read mListener only at click time, and that only the three-argument show assigns it. Any other show path leaves it null. Tapping an item after such a path throws a NullPointerException before dismiss() runs. An alternative is to make every show path require a listener. But the other paths are part of the fragment's contract and may have callers, so I'd rather keep them and make the handlers tolerate the missing listener.

The fix is a null check on mListener before each callback, with dismiss() still called unconditionally, so the dialog always closes. The visibility logic driven by actions[1..3] stays as it is. A test should show the dialog through a non-listener path, tap each visible item, and assert there is no crash and the dialog is dismissed. It should also confirm the callbacks still fire when a listener is set through the three-argument show.